When a saved grid is restored in GameGrid, the letter-drop column radius setting is lost and the final-explosions flag may not survive either. A restored game should behave like the original, so both settings need to carry through the reset and re-initialize.

The restore path copies several settings into locals first, such as trackLastClearedPieces, maxLettersOnBoard and totalSprinkleTiles. It then calls reset(), then initialize(w, h, gridInfo, gridInfo.length, mDoFinalExplosions), and writes the saved values back into the fields. mLetterDropColumnRadius is not saved this way. If reset() clears it, which is probably the case since the other settings need this treatment, the restored grid drops letters with the wrong radius. mDoFinalExplosions is read after reset() has already run, so initialize may get a default value instead of the caller's setting.

I will follow the existing pattern. Before reset(), I capture letterDropColumnRadius and doFinalExplosions. I pass the local doFinalExplosions to initialize, and assign mLetterDropColumnRadius back next to the other restored fields. I don't write doFinalExplosions back myself, because initialize takes it as a parameter and probably sets the field. That still needs a look. A test should restore a grid with a non-default radius and explosions enabled, and check that both values match afterward.